The start command that launches LauncherActivity under Robolectric, prints what is on the screen and saves target/launcher-start.png only gives a realistic picture of the ZalmeRo side. On this machine there is no weather service to reach, no location permission and no location fix, so the weather part of the launcher never fills in. The printout and the screenshot then show a launcher that no real user would see. The start command should bring up the launcher with weather loaded for a fixed location, so the whole home screen can be checked from one run.

Right now LauncherStart has two rules. ZalmeRoRule comes first and stands in for the ZalmeRo app. The compose rule that starts LauncherActivity comes second. The test waits for idle, walks the semantics tree printing texts and content descriptions with bounds, and saves a PNG of the window. Nothing prepares the weather path. WeatherRepository talks to whatever its serviceUrl points at, and the location permission is never granted. Robolectric's LocationManager holds no fix. So the weather area probably stays in its empty or error state, and the capture hides it.

I want the environment in place before the activity is created, because the launcher likely asks for location and weather as it starts. That decides the rule order. ZalmeRo stays at order 0. A new host rule at order 1 points WeatherRepository.serviceUrl at a WeatherServiceStub from stubs/. It also grants ACCESS_FINE_LOCATION on the application through its shadow and simulates a GPS fix at 38.72, -9.14, timed now so it does not look stale. The compose rule moves to order 2. Setting this up inside the test body would be too late, since the activity is already running by then. The stub is created as a field and closed in an @After method, so its server does not outlive the test.

Timing is the subtle part. waitForIdle only covers Compose and the main looper, not a network call on a background thread. So the test first waits up to 5000 ms until the stub's request counter is above zero. It then sleeps 300 ms so the response can be parsed and posted before the final waitForIdle. The sleep is a heuristic. If the weather still shows empty in the capture, polling for a weather text node would be sturdier. If no request arrives within the timeout, waitUntil fails, which is what I want: a silent weather-less screenshot is the problem.

I still need to check a few things. shadowOf has to be imported from Robolectric's Shadows. Before has to be a rule helper that runs its block ahead of each test. WeatherRepository.serviceUrl has to be writable. I should also check whether the app reads the last known location or waits for updates, since simulateLocation has to satisfy whichever one it uses. The run should show weather text in the printout, and the stub should record at least one request.